The function-reference classes in the search payload models import their function and reference base types from a placeholder `unnamed` package. They should use the real Kotlin runtime types instead, so that the builders which pass these references to RandomUtil compile and link against the actual Kotlin standard library.

Right now SocialConnectionPayload$Companion$builderWithDefaults$2 wraps URL$Companion.wrap as a one-argument String-to-URL function. It extends FunctionReference and implements Function1, and it uses Intrinsics, all imported from `unnamed`. Its constructor passes arity 1, the bound companion, the owner class, the name "wrap", the JVM signature and a flags value of 0 to super. That six-argument form matches FunctionReferenceImpl in kotlin.jvm.internal, not the bare FunctionReference. So I am switching the base class to FunctionReferenceImpl and taking Function1 and Intrinsics from their real Kotlin packages. Renaming only the imports is not enough, because the superclass has to change too. The constructor arguments and the wrap call stay as they are.

The sibling classes need the same fix. These include the UUID wrapper in this payload, WayfindingPayload, and MerchantDetails, which still uses names like keb, kcw and kec. There are also the Function0 stub references and PickupAndDropoffBusinessRule, which extends a FunctionReferenceAdapter. A test should check that invoking the reference returns URL.wrap of the given string and that passing null throws at the parameter check.